When a node of type 0 or an unrecognised type is chosen and the connect button is clicked, nothing connects, yet the button still switches to its selected "断开连接" state. For unknown types the error dialog also appears. The button should only change state when a connection actually starts.

Inside the connect branch, the code switches on `Const.currentLocation.getLocationType()`. Types 1, 2 and 3 call `Call.start` with the VPN info and the negated PAC flag. Type 0 has an empty block, and the default case shows the "未知节点" error dialog. In every case control then falls through to `connectButton.select = true` and the text change to "断开连接". So for type 0 and unknown types the UI claims it is connected when nothing was started. The fix is to return from the type 0 block and from the default case after the dialog. Only types 1–3 then reach the button update.

I could instead track a boolean and guard the button update with it. An early return is simpler, though, and matches the existing structure. I need to check that nothing after the button update in this handler must still run for these cases, such as a repaint or cleanup. A test should confirm that `connectButton.select` stays false and the text is unchanged for type 0 and for an unknown type, and that it changes to the selected state for types 1–3.